Across the codebase, null checks on parameters are made through an opaque helper, j3.e_2.e, and in one place equality goes through j3.e_2.b. A reader cannot tell what these calls do without opening the helper. We want every such parameter check and equality call to go through the standard Kotlin intrinsics instead. That makes the intent obvious at the call site and removes the dependency on the unclear helper. Behaviour must stay the same.

In ColorSelectHandler.L, each incoming ColorModel, the color model passed to the feedback adapter path, each product used to rebuild the list, and the product handed to the view model are checked with j3.e_2.e(value, "name"). The name strings read like parameter names, so I take the helper to be a parameter null check, probably checkNotNullParameter under an unclear name. The companion ColorModel.equals uses j3.e_2.b in a way that reads as an equality test, which points to areEqual. I could wrap the helper in a clearer local alias. Calling kotlin.jvm.internal.Intrinsics directly is better, though, because that is the known runtime behind these checks and it adds no new layer. I am keeping the name strings unchanged so that any exception message stays the same.

Nothing else in the handler changes. Products are still matched by id, and the view model's product is still set while selectedSize is cleared to null. I need to add the Intrinsics import to this file and to every sibling file, including SizeClickHandler, PhotoAdapter, ProductSpec, TailArgs, ReportConfig and the click handlers. Where a file imported j3.e_2 directly, that import has to be swapped. I still need to check whether any other caller of j3.e_2 is left before thinking about removing it. A test should pass null for the color model and check that the same null-parameter exception is raised, and it should confirm that choosing a color marks only matching ids as selected.